When teen mode is turned on, the hall page keeps showing its normal home tabs, because the page never reacts to the hide-pager request from the hall API. The teen view should cover the tabs while teen mode is on, and the tabs should come back when it is turned off, so younger users only see the restricted view.

The presenter already subscribes to EventBus events on the main thread, for example the guide-shown handler that fetches the HallPageView and calls showTitleGuide when the view is present. Switching teen mode on or off probably goes through HallPageApi.hiddenHomeViewPager and showHomeViewPager, but the presenter has no handlers for the hide and show pager events, so the page never switches state. The view already offers showYoungMode and showContent, so the fix is two more subscribers: on the hide event call showYoungMode, and on the show event call showContent. Each one checks that the view is not null, the same way the existing handlers do, because the page may already be detached.

The event classes need to exist in the hallapi events package, and the API methods need to post them. I still need to check that, and that this presenter is registered with EventBus. A test should post each event and confirm the matching view method is called on the main thread, and that nothing fails when the view is null.